The gift dialog's code is hard to follow because several names do not say what they mean. The flag that switches the grid to owned quantities is called `typeTwo`, yet it is true only on the backpack tab, which is the third tab. The field holding each page's grid is called `giftNumRecycler`. The doc for `viewPageSetData` says only types 1 and 2 build pages, although the backpack is built there too. Please make names and comments match what the code does, and tidy the noisy paging code. Nothing users see should change.

The boolean `typeTwo` decides how `GiftGridAdapter` binds a cell. When it is true, the diamond and coin widgets are hidden and the text becomes "x " plus `getLiwuguishu()`. `showBackpackTab` sets it to true. `tv_GiftTypeOne`, `showTypeTwoTab`, `setRecipientInfo` and `setUserid` set it to false. So it is true only on the backpack tab, and on the tab called typeTwo it is false. That is the opposite of what the name suggests. The comment above the field already says "true only while the backpack tab is shown". I'll rename it `backpackMode` and update every assignment, the check in the adapter, and the comments that mention it.

The field `giftNumRecycler` is reassigned in `instantiateItem` for every page. It is a page's grid, not anything about gift numbers, so I'll call it `pageGrid`. The local `GridLayoutManager` there is named `mRecyclerView`, which reads like the view and not its layout manager, so it becomes `layoutManager`. I'll keep the comment saying the field points at the most recently created page, changing only the name in it. Its setup, adapter assignment, `addView` and return stay as they are.

The doc on `viewPageSetData` lists 1 for regular gifts and 2 for guizu gifts, then says any other value leaves the list empty. The same method has a branch that copies `BeiBaolist` entries into `PublicGiftBean`s and puts the owned amount into liwuguishu. The comment for that branch does not name a type value, and `showBackpackTab` probably calls the method with 3. I still need to confirm the call. I'll update the doc to name 3 as the backpack.

Some smaller local renames help readability. In the backpack fetch callback, `bean1` and `bean` become `beiBaoBean` and `items`, and the caught exception goes from `ee` to `e`. In the click handler, the inner loop index `i1` becomes `j`, and the single-use `is` flag around `FileUtils.fileExists` is inlined into the if. Each of these is a rename or an inline and keeps the evaluation order.

The paging helper has three places where it creates a new `ArrayList`, clears it, and then replaces it straight away with a `subList`. The allocation and the clear do nothing useful, so each list can be declared directly from the `subList` call. The intermediate `pPageSize`, set to 0 and then recomputed, becomes a single `pageEnd`. I'm deliberately keeping the structure: the same `i==0` ternary, the same remainder `ys` handling, and the same else branch that yields one page even for an empty input. Returned pages are still `subList` views of the local copy `item`, as before. I considered rewriting the loop more compactly, but that would risk changing behaviour for exact multiples and empty lists, which this pass should leave alone.

Nothing outside the class should need to change. The fields are private or package-private, and the public method names are untouched. I'll still search the project for any reference to `typeTwo` from the same package before finishing. A test should pin down behaviour that must stay constant. The paging helper should give one empty page for an empty list, a single page at or below `pageSize`, no trailing page at an exact multiple, and a final partial page otherwise. After `showBackpackTab`, cells should show "x n" with both currency icons hidden. After the other tab methods, `setRecipientInfo` or `setUserid`, price mode should come back.